The codebase has many explicit casts that no longer do anything because the methods already return the target type. Examples are casts on attribute-definition lookups, on exception types just after an instanceof check, and on transaction sessions. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a narrowing is really needed. The aim is to remove these redundant casts across the affected classes without changing behaviour.

In this class, three spots cast values to types they already have. The first is when looking up the group's attribute: blgDef.getAttributeDefImpl(getName()) is cast to AttributeDefImpl. The second is in the exception-merging block: after checking "instanceof AttrValException", jboe and jex are cast again to call getErrorCode() and getExceptions(). The third is the history-user case, where getSession() on a DBTransactionImpl is cast to SessionImpl before getUserPrincipalName(). The other files have the same pattern in view row hints, view usage helpers, PDefViewObject's typed accessor map, and EffectiveDateHelper. I am assuming that dropping these casts is purely cosmetic. For that to hold, getAttributeDefImpl must return AttributeDefImpl, getSession must return SessionImpl, and jboe and jex must already be declared with a type that has getErrorCode and getExceptions. I still need to check those declarations, because if any declared type is wider, removing the cast will not compile.

The instanceof checks stay where they are. Inside the exception-merging block, they still decide whether to unpack a 27025 bundle or add the exception as-is. The null check on blgDefAttr and the "== this" comparison keep the same meaning, since identity comparison does not depend on the cast. There is no runtime change to test. A clean compile with no new warnings is the main check. Existing tests that cover validator lookup, merging of bundled 27025 exceptions, and population of the history user attribute should pass unchanged.